Daily and conference PDF downloads hand the download manager whatever URL the item carries, with only spaces escaped. They skip the app's shared handling of the server address. Every download screen should resolve its file URL the same way, so these files come from the right server consistently.

In the download routine of NBADailyFragment, the item URL has its spaces replaced with %20 and then goes straight into Uri.parse for the DownloadManager.Request. ConferenceFragment, NBADailyActivity and ConferencePapers do the same thing. So none of the four pass the final address through one shared step, and each screen makes its own decision. I want one helper, ServerUrl.of, that each of them calls. The existing space escaping stays where it is and the helper wraps the already-escaped string just before parsing. That way the encoding comments stay true and each call site changes by only one expression. The helper must treat %20 as already encoded and must not escape it a second time.

The title, the destination and the file path the click handler checks all stay as they are, so a finished file still opens in the reader. One thing to note: NBADailyActivity logs the URL without the helper applied, so that log line will not show the final address. The other call sites and any further downloaders still need a look to confirm they follow the same pattern. A test should check that a name like "day 1.pdf" becomes a Uri built from the helper's output for "day%201.pdf", with no double encoding.